The marquee selection in the diagram editor does not behave as users expect. When a drag is made while holding the modifier or Alt, the result is built from every top-level part of the diagram rather than from what is already selected. So instead of extending or trimming the current selection, it selects nearly everything. Hits are also filtered by whether the figure is editable, not by whether it is actually visible, so shapes inside hidden containers can be picked up. The marquee should add to or subtract from the viewer's current selection and only pick shapes the user can see.

Today, when `mode` is 1 or 2, `MarqueeSelectTool` uses `getRootPart().getChildren()` as its starting set. It does this in two places. In `updateSelectionClosure` it uses that set to decide which parts may serve as the other end of a connection. In the release path it seeds `selOrder` with it and then removes the excluded parts. The comment on `mode` describes this as intended, but a modifier drag should work on what the user already has selected. Starting from every root child throws that selection away and replaces it with almost the whole diagram. The fix is to take `getSelectionList()` from the controller in both places, and to update the comments on `mode` and in those two methods to match.

The hit test in the loop that collects shapes requires the part to be editable, `resolve(SELECTION_TYPE)` to return the part itself, `resolveParents(uvprime)` to pass, and finally `uvprime.isEditable()`. That last check asks the wrong question. A figure can be editable while it, or one of its ancestors, is hidden. The rule the comment states is "editable, selectable and visible inside their parents". So the figure-level check should be a visibility check that covers the whole ancestor chain up to the viewer's root. `DrawingSurface` gains `isShowing()` for exactly this, and I use it instead of the second editable check.

That has a knock-on effect. The feedback layers in `DiagramEditPart` are currently hidden with `setVisible(false)`. If visibility up the chain starts to matter, anything drawn into those layers would count as not showing. Their purpose is only to take no mouse input, so they switch to `setEnabled(false)`: the feedback stays visible but takes no events.

Shape collection and the feedback-layer lookup both start from `getRootPart()`. The walk in `collectShapes` and the lookup through `KeyedProviderLookup.find(...).resolve("Feedback Layer")` work on surfaces and layers, not edit parts. So they probably should start from the root figure through `getRootShape()`. I still need to confirm that `find` resolves the root's layers when it starts from that figure. One edge case stays as it is: the shape cache is only refilled while empty, so an empty diagram is walked again on every call. That is harmless.

A test should build a real view with a few shapes at known positions and drag the root part's marquee across part of the canvas. It should assert that only the shapes lying wholly inside the marquee end up selected, that the layers resolve by their keys, and that the feedback layer is found. The shape parts test also needs to stop placing figures by hand. Instead it should check that a shape's figure sits where its model says after refresh, with `refreshLabel` delegating to `refreshFigure`.